The trip date picker's calendar code is hard to read and maintain. It calls the calendar library through names like `a_2`, `b_2`, `cellView.b`, `cellView.c` and `j.a`, so nobody can tell what is initialised, what is today, or what counts as a trip day. The calendar API is also used this way elsewhere, for example in the transport screen. The dialog should use the calendar library's documented API while behaving exactly as it does now. Trip days stay highlighted, today and the selected day are styled as before, and days with events stay marked.

The dialog builds its calendar by calling `calendarView.a(min, max)` to get an initializer. It then installs an adapter built with `calendarView.new b_2(getChildFragmentManager(), timeMillis, start, end)` and calls `init.a(new Date(timeMillis))` to select the day. The class also implements `com.squareup.timessquare.f.a_2` so it can supply the cell decorators through an overridden `a(long, long)`. That method returns a single `DayCellDecorator`. The decorator's `a(cellView, date)` styles the cell in a fixed order: disabled, then selected, then `cellView.c` (which the class comment also names), then inside or outside the trip range via `j.a(date, startDate, endDate)`. It then turns the event marker on only when `cellView.b` holds.

The need is legibility. None of these names says what it does. I want to move onto the library's public API: `init(...)` returning a `FluentInitializer`, `withSelectedDate(...)`, `setDecorators(...)`, the `CalendarCellDecorator` interface with `decorate(...)`, and `isToday()`, `isCurrentMonth()` and `setHighlighted(...)` on the cell. I read `c` as today because it sits between "selected" and the trip-range check. I read `b` as current-month because event lookups only make sense for days of the shown month. Both readings are inferences, so I'll confirm them against the library before relying on them.

Rather than keep the adapter-plus-callback arrangement, I'll pass decorators straight to the view. The adapter took the fragment manager and `timeMillis` only so the view could call back into the dialog for decorators. With `setDecorators` the dialog hands them over directly, and `withSelectedDate` already carries the selected time. So the dialog no longer needs to implement the library interface. The provider method becomes a plain public method, `decoratorsFor(start, end)`, and drops its `@Override`. I'll keep the order as it is: initialise with `min`/`max`, set the decorators, then select the date. I still need to check that `setDecorators` after `init` repaints the cells and doesn't lose the selection.

For the trip-range test I'll use `DateUtil.isBetween`, which the transport fragment adopts too. Its argument order is (start, end, date), while the old call took the date first. Swapping these by mistake would quietly paint the wrong days. I also need to confirm that `isBetween` treats the two bounds the same way the old helper did. If the old helper included both ends and the new one excludes one, the first or last trip day would lose its highlight. This file also needs the import for `DateUtil`, which still needs adding.

The event marker is subtle. Cells get reused, so the code always computes `hasEvent` and always applies it, including `false` for days outside the current month or when the cache is missing. That reset must survive the move to `setHighlighted`. I'll check that `setHighlighted(false)` really clears the marker's drawable state. The `isActivityGone()` early return stays as it is, since cells can still be bound after the activity is gone.

A test should pin down the styling precedence for each cell kind: a disabled day, a selected day, today, a day inside the trip range (checking both boundary days), and a day outside it. It should also check that a reused cell that was marked and is then bound to a date without an event, or to a day outside the current month, ends up not highlighted. Finally, it should check that `decoratorsFor` returns exactly one `DayCellDecorator` for the given range, and that opening the dialog selects the day from `timeMillis`.